The shared display-and-logging helpers are reached under the utility name ByteUtils2. The set now holds int/float-or-dash formatting, average formatting and hex dumps, so the name no longer describes it. Callers across the app should refer to the helpers under a name that fits, with unchanged behavior.

Right now the week chart code in class m sets tvAverage through ByteUtils2.maxAverageIntOrDash(0). The comment there says the average label always shows the result for 0, whatever data was fetched. Other callers use intOrDash, floatOrDash and bytesToHexSpaced from the same object. Mostly these format values for UI text, and the name ByteUtils2 fits only the hex logging. The fix is to refer to the same helpers under LanguageHandler in every caller. I keep the method names and arguments as they are, so nothing about output or the hardcoded 0 changes. Fixing that 0 is outside this task.

Kotlin callers and Java callers, such as UpdateSportEvent, GetHistoryStepDataEvent and TestEntityDataConsumer, import the class directly, and every one of their imports has to change. The utility itself has to be renamed too, and I still need to search for any leftover ByteUtils2 references. A test should check that intOrDash, floatOrDash, maxAverageIntOrDash and bytesToHexSpaced give the same strings as before, including the dash output for 0.